The wallet UI composables reach colors, drawables and strings through a hand-written WalletUiResources object. Its nested groups are inconsistent: Ids, ColorIds, DrawableIds, Drawable, Drawables, color and string. Entry names are mixed as well, some camelCase and some snake_case. Every screen should reference the module's generated Android resources directly, so resource lookups stay uniform and track the actual resource files.

Right now the speech bubble pulls its default background and text colors from WalletUiResources.Ids. It gets its top-left tail from WalletUiResources.Drawable.PayPetSpeechBubbleTopLeft. Sibling screens use other groupings of the same object: ColorIds, DrawableIds, Drawables, and lowercase color and string. That means every new asset needs an entry guessed into one of several buckets. The wrapper adds a naming layer that can drift from the real resource names. I'll switch the import to com.pririnor.payapp.feature.wallet.ui.R and reference R.color and R.drawable directly. Patching WalletUiResources into consistency would still leave a duplicate registry, so I'm not doing that.

The mapping needs care. The color names carry over unchanged, such as speechBubbleBackground and speechBubbleText. The drawable, however, becomes pay_pet_speech_bubble_top_left, so I need to confirm each R name matches a real resource file. The bubble's color default parameter changes only its source. The same swap applies in the prepaid card content, VelsaTro header and split-amount screen, and wallet banner, plus other callers that still need a look. Once nothing references it, WalletUiResources can probably go. A compile of the module is the main check. A screenshot test of the bubble and banner would confirm the colors and drawables still resolve to the same assets.